The helper comparators and consumers in the auction package call into AuctioneerRepository through synthetic-looking names such as lambda$filter$11. These say nothing about what the logic does. The logic should be reachable under names that describe its behaviour, so readers can tell what each helper does.

AuctionComparator is a shared Comparator. It casts both arguments to AgencyInfo and delegates to AuctioneerRepository.lambda$filter$11, and its class comment names that method as the source of the ordering. The name is unclear. A reader has to open the repository to learn that agencies are ordered by name, ignoring case. ItemComparator, AuctionCollector, AuctionConsumer, ItemConsumer and AuctionObjectMapper all have the same problem.

I am giving the repository static methods with descriptive names. For this file that is compareAgencies, which compares lhs.name to rhs.name with compareToIgnoreCase. I will point the comparator's call and its Javadoc at it. I am keeping the cast-and-delegate shape and the getInstance singleton, so callers see no change. A test should check that two AgencyInfo values whose names differ only in case compare as equal. It should also check that a non-AgencyInfo argument still fails the cast. The old lambda$ methods probably have no other callers, but that still needs a look.